Callback classes across the app implement a home-grown one-argument function interface, or various look-alike Function1 types, instead of Kotlin's standard function type. This makes them awkward to pass where Kotlin lambdas are expected. Make every callback a standard Kotlin one-argument function so they work interchangeably.

In this adapter, the secondary constructor takes its owner as an `ItemClickCallback<*, *>`, which is only an import alias for `functions.UnaryFunction`. The type-10 binding branch casts `owner` back to that same alias before using it as the click handler. Meanwhile the Java callback classes (`EventsCallback`, `SelectTimeObserver`, `MultiLambda` and others) implement `UnaryFunction` from one of two packages. Some files import a `Function1` from `kj` or `functions` that is not Kotlin's own. Callers probably hand instances of those classes to this adapter, so all of them have to move together.

I will retype the constructor parameter and the type-10 cast as `Function1<*, *>` and drop the alias import, rather than keep the alias and only repoint it. A bare `Function1` resolves to Kotlin's built-in type with no import, so the alias adds nothing. The constructor still creates an `ArrayList` only for type 10 and an empty list otherwise. The Java classes switch to `kotlin.jvm.functions.Function1`, as does the `UnaryFunction` cast in `MultiLambda` case 21. A test should build the adapter with type 10 and an `EventsCallback`-style owner, bind a `TimeDirection` row, and check that the click reaches the callback without a ClassCastException.